When reporting a fault at another location, the mobile check accepts any number that contains "05" anywhere, not only at the start. The number should have to begin with "05". Picking a photo from the gallery also leaves the cursor open if reading it fails.

Today the form tests `txt_mobile` with `indexOf("05") <= -1`, so it only rejects numbers that lack "05" entirely. A value like "9705012345" passes even though it does not start with "05". Requiring `indexOf("05") != 0` means the prefix must sit at position 0. The earlier check still sets the same `validmbile` message, so at most one error appears. The same condition should change in the other screens that validate mobiles this way, so that they all agree. A test should accept "0501234567" and reject "9705012345" and "5012345678".

In the gallery branch (`requestCode == 2`), `moveToFirst` or `getString` can throw, and then `cursor.close()` is skipped. Putting the close in a finally block releases the cursor either way. A null cursor from `query` would still fail, and that needs a separate look. The decode and scale that follow are unchanged.